When a login is refused, the error pane that appears does not reliably show whole inside the app window. The "ERROR" title, the full server reply text or the OK button can end up partly or fully outside the visible content, so users cannot read the reason or dismiss the pane. All of it should fit within the window.

Today the refused-login test checks that the screen text contains "ERROR|Login refused for ann@example.com" and that the login request was received, then clicks OK. Clicking and reading text work even when the components are laid out beyond the content pane's bounds, so the test passes while the pane may be clipped for a real user. The layout fix itself belongs elsewhere and still needs a look. Here I want the test to pin down that the title JLabel reading "ERROR", the JTextArea whose text starts with "Login refused", and the OK button each sit fully inside the window's content.

I'll add a small helper that converts each component's bounds from its parent into the coordinates of the content pane from n.c().window() and tests containment against a rectangle of the content size. Converting from the parent, rather than comparing raw bounds, handles nested containers. Layout may settle after the text first appears, so I'll wrap the check in waitFor instead of asserting once. The check covers the whole reply area, not just its first line, so long replies that overflow fail too.